Composable and coroutine lambda classes like ScreenContentLambda implement homegrown function interfaces (CoroutineFunction, NullaryFunction) and return a custom UnitValue singleton. As a result they don't interoperate with Kotlin callers expecting standard function types or kotlin.Unit. They should use Kotlin's standard function types and Unit.

ScreenContentLambda currently implements CoroutineFunction, holds its content as a NullaryFunction, and returns UnitValue.INSTANCE after calling ParcelWriter.render. Both interfaces look like local copies of Kotlin's function types. Any Kotlin code that expects a () -> Any? or (Any?, Any?) -> Any? therefore sees a mismatch. The same pattern runs through CoroutineLambda, ProviderFactory, LogProvider, SettingsRowContent and the Kotlin tasks. So I am moving all of them together rather than adding adapters around each one. Adapters would keep two parallel type hierarchies alive.

Here the class should implement Function2<Object, Object, Object>. The content field and constructor parameter become Function0<Object>, and the return value is Unit.INSTANCE. The arity and erased Object signatures match what invoke already does, so the call into ParcelWriter.render keeps its arguments. ParcelWriter.render's parameter type probably needs to accept Function0 as well, and callers building ScreenContentLambda must pass Function0 instances; I still need to check those. A test should confirm that invoke returns kotlin.Unit and that the class is assignable to Function2.